When the resampling filter length is not a whole multiple of the decimation factor, the resampler emits outputs at the wrong moments. Some are computed from a window that is only partly refilled with new samples. The output should be the filter applied to a full, current window at every decimation step, and the filter length should not matter. Otherwise the downsampled signal is distorted whenever such a filter is used.

In Resample, MoveX fills the buffer until count reaches N. After that, each new sample either shifts the buffer left by q or writes into its tail, and count drops back to N once q new samples are in. proceed emits an output whenever count % q == 0. That only matches the moment the buffer is whole when N is a multiple of q. With N = 200 and q = 147, it fires in the middle of a refill, so the convolution mixes fresh and stale samples. The right gate is count ≡ N (mod q), which hits exactly when count returns to N. I'll keep count and the buffer logic for N ≥ q as they are and change that comparison. A filter shorter than q also breaks MoveX: the arraycopy length N − q goes negative and x[count − q] indexes below zero. So I'll guard both so that only the last N of the q new samples are kept.

The test should use a 200-tap moving average at 300 from 44100 over a one-second 10 Hz sine. It should expect 300 outputs. From j = 1 on, each output should equal the sine at the window centre, 53 + 147j − 100.5. It skips j = 0, which still comes from a partly filled buffer. I'll also pull the sine generation into a shared helper.